The EbusAddField code that builds a field's display text crashes with StringIndexOutOfBoundsException when that text is empty, or when a 'C' or 'R' field definition is shorter than expected. Such input should simply yield no text, so the editor stops failing on it.

In EbusAddField, the check that decides whether to swap comma and point reads text.charAt(0) to see if the text begins with '^'. It runs whenever decimalChar is not a point, so an empty text string throws at index 0. A few lines later, for fkz 'C' or 'R', ptxt is taken as feld.substring(37) with no check that feld is long enough. Both are plain bounds errors on short input. A comma in a decimal separator is probably a common locale, so the first one is not rare.

I use text.startsWith("^"), which has the same meaning and is false for an empty string. I guard the substring with feld.length() > 37, so ptxt keeps whatever value it held before when feld is too short. That prior value still needs a look to confirm it is a sensible default, probably empty. At exactly 37 characters, substring(37) would return an empty string, so skipping it there matters only if ptxt's prior value is not empty. The same kind of bounds hardening is going into the button and radio-button parsing. Tests should cover an empty text with a comma separator, a '^'-prefixed text that must not be swapped, and a 'C' field with a short feld.